The video playback adapter and the video and search services have had their methods renamed, but the full-screen video playback fragment still calls them by the old names. It no longer builds, which blocks every screen that uses it. The fragment should call the renamed playback and loading methods with the same arguments, in the same order, and at the same lifecycle points as today. Pause, stop, play and list loading should behave exactly as they do now, so this is a pure follow-up to the rename with no change in behaviour.

Today the fragment drives playback through three adapter calls. It calls pausePlay in onPause and stopPlay in onStop. The host-activity callbacks onFirstAction, onThirdAction and onFifthAction call stopPlay, and onSecondAction and onFourthAction call startPlay. When scrolling settles, it calls stopPlay, then setCurrentHolder on the fully visible holder, then startPlay. Four loaders fetch data: getVideoList, getWorksList and getFoodVideoList on videoService, and searchList on searchService. All of these names have been changed on the adapter and on the service interfaces, so none of these calls resolve any more.

The cause is only the rename. The adapter now offers pauseCurrentVideo, stopCurrentVideo and playCurrentVideo. The services now offer loadVideoList, loadWorksList, loadFoodRecommendations and searchVideos. The sibling fragment and the works fragment are being moved to the same names, so I follow them. The callback names onFirstAction through onFifthAction are unclear about what each one means. The interface probably requires those exact names, and the sibling fragment is switching to them too, so I leave them as they are.

I could add deprecated wrappers with the old names to the adapter and the services so that callers keep compiling. I prefer to update the call sites directly. A wrapper would keep two names for every operation, and the other callers are being moved anyway. The change here is a one-for-one substitution at each call site. Pause stays pause, stop stays stop and play stays play, so the lifecycle pattern does not shift.

The argument order is the part I have to watch. The comments in this file point out that the video list takes pageSize before pageNum, and longitude before latitude, both passed as strings via String.valueOf. The food loader takes pageNum before pageSize with the literal "FOODVIDEO". Search takes pageNum, pageSize, "SHORTVIDEO" and the content. I keep every argument exactly as it is. I still need to check that the renamed service signatures kept these orders, because a silent swap of the two ints would compile and return the wrong page. The works loader passes pageSize, pageNum, userId and type, and the works fragment now calls loadWorksList with the same order, which is reassuring. I also need to confirm that the result types these loaders check with instanceof are still what the renamed methods emit: VideoListBean, VideoWorksBean and FoodPrefectureBean. Search results should also still be appendable to videos.

Beyond this file, anything else that calls the old adapter or service names has to move as well. That includes the other fragments being updated alongside this one, and probably more. A project-wide search for the old identifiers should come back empty before I consider this done. I leave the search subscription's lifetime and the pendingScroll handling as they are, because they are outside this rename.

For tests, a successful build is the first check. Beyond that, a test should confirm three things. On scroll settle, stopCurrentVideo runs before setCurrentHolder and playCurrentVideo, so at most one item plays. onSecondAction plays when the adapter exists and sets pendingScroll when it does not. onPause pauses and onStop stops. A test against a mocked videoService should verify that each loader forwards pageSize, pageNum, coordinates and type strings in the documented order.